The serializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure, and their comments repeat that literal. The end-of-structure check should name the decoder's own end marker so readers can see what it means, consistently across every generated serializer.

In OfflinePlaceMarkSerializer the decode loop reads an index from decodeElementIndex and keeps going while it is not -1. Indices 0 to 4 are handled, and anything else throws UnknownFieldException. The -1 is a magic number. It only makes sense if you already know that CompositeDecoder reserves it to say "no more elements". The comment at the top of the loop body repeats the literal. I want the comparison to use CompositeDecoder.DECODE_DONE and the comment to name it too. Behaviour does not change, because this is a pure readability swap.

The same pattern sits in many sibling serializers. They use both `!= -1` and `== -1` guards, a `case -1` in a switch, and an empty-object serializer that accepts only the end marker. All of them get the same treatment so the code stays uniform. A switch case needs a compile-time constant, so I should check that DECODE_DONE qualifies for that case. Remaining comments that still mention -1, such as the one in ProductOptionsPayloadSerializer, are worth a look. Existing decoding tests should still pass unchanged. They should cover end-of-input and unknown-index paths.